Race.toString decides whether to print the race and method-of-collection lines by reading the fields directly, bypassing the accessors. The emptiness decision should follow whatever getRace and getMethodOfCollection report, so the printed summary stays consistent with the class's public view of its data.

Today the constructor sets _race and _methodOfCollection to "", and toString relies on that by calling _race.equals("") and _methodOfCollection.equals("") directly. It emits at most two lines and skips empty fields. Testing the raw fields ties that decision to the internal state rather than to getRace and getMethodOfCollection. If those accessors ever differ from the fields, for example through a subclass override or some normalisation, the output diverges from what callers see. I still need to check what the getters and setters actually do with null or blank values.

The smallest fix is to route both emptiness checks through the getters and update the constructor comment to say so. I leave the appended values and the output format alone. Adding inline null guards on the fields would keep the same dependency on internals, so I don't take that route. A test should pin down three cases: a fresh Race produces an empty string, setting only the race yields just the " Race: " line, and setting both yields both lines in order.